The teaching-material list screen leaks when it is destroyed without finishing (for example on a configuration change). Its EventBus subscription stays registered, and its popup can stay attached while finishing. The screen should release both reliably, so it no longer leaks windows or keeps receiving events.

Today setUpViewAndData registers the activity with EventBus behind an isRegistered guard. onPause undoes that only when isFinishing() is true. In that branch it also clears the popup's animation style and calls update(), but it never dismisses the popup. So if the activity is destroyed without finishing, the EventBus keeps a strong reference to the dead instance and keeps delivering events to it. Also, a popup still showing when the activity finishes can leak its window.

I'll add an onDestroy override that unregisters from EventBus only if isRegistered(this) is true, then calls super. The guard matters because the finishing path in onPause has probably already unregistered, and a second call could fail. I'll leave the try block in onPause alone. In the finishing branch I'll dismiss the popup right after the animation update. I'll also update the comment in setUpViewAndData. A test should rotate the screen and confirm the old instance is no longer registered, and that finishing with the popup open leaves no leaked window.